The welcome screen fragment no longer compiles against the current shared base classes and models. Its lifecycle overrides, its ad-dependency entry point import, and its check of the ribbon resource's load status all use names that have since been renamed. It needs to build and behave as before: no bottom navigation, full screen, no header, and the remote trigger fetched only while the ribbon is still at INIT.

Right now WelcomeScreenFragment overrides getLayout, showsSideMenu, showsHeader and setupView. It imports AdapterDependencyEntryPoint from an entrypoint package and reads ribbonResource.value?.loadState. The surrounding code has moved. WelcomeScreenViewModel now writes adsStatus.state rather than loadState, so Resource probably exposes state. The base fragment contract now appears to be getLayoutId, hasBottomNavigation, isHeaderVisible and setupViewModel, though I still need to confirm that against WelcomeScreenFragmentHiltBase. I rename the overrides and keep their return values: the layout is still fragment_welcome_screen, hasBottomNavigation and isHeaderVisible still return false, isFullScreen still returns true, and the setup body stays empty.

For the entry point I import app.ads.OutStreamAdsProvider under the alias AdapterDependencyEntryPoint rather than renaming every use. The view model takes the same aliasing approach for its analytics and config types, and the fragment keeps the EntryPointAccessors import unchanged. I still have to check that OutStreamAdsProvider exposes the same accessor methods the fragment calls. The INIT guard around syncRemoteTrigger must keep its meaning: a recreated view must not fetch the trigger again. A test should assert that syncRemoteTrigger runs only when the ribbon state is INIT, and that the fragment reports no bottom navigation and no header.